When a voice clip fails to load, the player stays stuck in a broken state and still thinks that clip is the one playing, so later play requests can misbehave. Checking whether a URL is playable also leaks a media player each time. Both should clean up after failure.

In the play path, the code sets playingId and playingUrl before calling the synchronous prepare. If anything throws, the catch only logs the message. The MediaPlayer is left half-configured, and the fields still claim the failed item is current. The next request for the same id probably hits the early-return branch above and does nothing, and a different id meets a player in an error state. On failure I reset the player and put playingId back to -1 and playingUrl back to "". That matches the "nothing playing" state, and the previously bound views stay as they are. I'll update the comment to say so.

isPlayable creates a throwaway MediaPlayer inside the try and never releases it. That leaks native resources on success and on failure. I'll create it before the try and release it in finally so every path frees it. The return values stay true on success and false on any exception. A test should check that a bad URL leaves the player idle and that a retry of the same id actually attempts playback again.